ThreadPage keeps the page title, which PostImagePage reuses as its own title, in a public field called `url`. The name is misleading because the field holds tab content, not an address. It should be named for what it holds, so readers of both pages stop mistaking it for a link.

Right now the ThreadPage constructor takes a `tabContent` string, passes it to super as the title, and stores it in a public field named `url`. Its comment already says it is the page title reused by the image page. PostImagePage reads `source.url` when it calls super. Nothing about that value is a URL, and PostImagePage also handles real image URLs, so the name invites confusion. I'm renaming the field to `tabContent` to match the constructor parameter. I'm not introducing a getter, because the field is already public and read directly. Keeping it a plain rename changes no behaviour.

Because the field is public, every reader has to be updated. PostImagePage's super call changes to `source.tabContent`, and I should search the rest of the project for other uses of `.url` on a ThreadPage. I'm also updating the class doc comment. A test only needs to check that the image page's title still equals the thread page's tabContent.